The banner view class is hard to read and maintain because of clumsy constructs. Local aliases add nothing, a branch that merely copies a field, a bare -1 stands in for a layout constant, a condition in the refresh-rate setter carries a redundant clause, and the saved-state class has extra constructors taking an ignored byte argument. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: ad display and layout, pausing and resuming of the refresh timer, refresh-rate handling, and state save/restore.

Several parts of this class are more roundabout than they need to be. In showAd, previousView is declared and then set in an if/else that either copies this.mraidView or assigns null when it is null, which is the same as copying it directly. The layout params for the MRAID view pass -1 as the width, with a comment explaining that -1 means MATCH_PARENT. onPaused and onResumed each copy this.refreshTimer into a local called timer and then use timer.timer. The result is a doubled name that reads badly.

I can simplify each of these without changing behaviour. previousView becomes a single assignment from this.mraidView, and the comment about keeping the old view aside until the new one is attached stays. For the width I use FrameLayout.LayoutParams.MATCH_PARENT, whose value is -1, so the comment only needs to explain the height from R.dimen.banner_height. In the pause and resume paths I read this.refreshTimer.timer directly inside the existing null check. These callbacks run on the UI thread, so reading the field more than once cannot see a different timer between the check and the use. The log message on resume still reports getTimeLeft after resuming.

The refresh-rate setter needs more care. Its condition is refreshRateSeconds != REFRESH_RATE_FROM_SERVER && refreshRateSeconds == 0. When the second part is true, the first part only adds something if REFRESH_RATE_FROM_SERVER could equal 0. If the constant is non-zero, the condition reduces to refreshRateSeconds == 0 and the result is identical. If it were 0, the original condition could never be true and the disable branch would be dead, so dropping the clause would change behaviour. Before I simplify, I need to confirm the constant's value. It is probably a non-zero sentinel, but I have to check. The comment that a rate of 0 turns auto refresh off and leaves refreshRate and the timer alone still holds with the shorter condition.

SavedState has two package-private constructors that take an ignored byte and only forward to the private constructors. Since SavedState is nested inside the view class, the outer class and the CREATOR can call the private constructors directly. That lets me delete the byte overloads and their explanatory Javadoc, and change onSaveInstanceState and createFromParcel to call SavedState(superState, this) and SavedState(in). I still need to search the package for any other callers of the byte overloads, because they are not private. In the parcel constructor, the temporary boolean z that is set to true when the byte is non-zero becomes autoRefresh = in.readByte() != 0. The read order stays the same: autoRefresh byte, refreshRateSaved int, timeLeft long, then adInfo parcelable. It has to, because the write side is not changing.

The other direction is to leave these alone as harmless noise. I prefer to clean them now, because each one makes a reader stop and ask whether something subtle is going on, and there isn't.

Tests should lock in the behaviour that must not move. A parcel round trip of SavedState should restore autoRefresh, refreshRateSaved, timeLeft and adInfo unchanged. Calling the refresh-rate setter with 0 should disable auto refresh and leave refreshRate untouched, while a non-zero rate should update it. A paused timer should keep its remaining time and resume only when auto refresh is enabled. After showAd, the MRAID view should have match-parent width and the banner_height dimension as its height.